Several dataset and space API endpoints only return a "not yet" placeholder. Nobody can list the datasets they may edit, list datasets inside or outside a collection, see who has access to a dataset, or copy a dataset into a space. Spaces cannot be created, listed, updated or removed at all. Clients built against the existing routes need these endpoints to actually work.

Right now the listing logic, which puts newest items first, filters by a case-insensitive part of the name, keeps only items created before a parsed instant, caps the result at the limit, and answers BadRequest on a malformed date, lives as a helper inside the Datasets controller and only accepts Dataset. Spaces need exactly the same behaviour for list and listCanEdit. Copying the helper would be the quick route, but I'd rather move it up into ApiController and make it generic over T <: Listed with an implicit Writes, so both controllers share one definition. Space probably also needs to extend Listed and have a Writes for this to compile, and that still needs checking. The "can edit" rule also belongs up there. A user can edit a dataset if they are its author or hold an Admin or Editor role in any of its spaces. Datasets' listCanEdit and listMoveFileToDataset both use it.

Edge cases to keep: an absent date means no date filter, and spaces referenced by a dataset but missing from the store are skipped through flatMap. Tests should pin the newest-first order with a limit, the title match ignoring case, that canEdit listings include the owner's items, and the 400 response on a bad date.